Click debouncing across the UI is set with bare literals such as 250, 250L or debounceMillis = 250. They are scattered through fragments and view models like TransferEditFragment, WelcomeFragment, ChatBotViewModel and DocumentsViewModel. Changing the interval or keeping screens consistent means hunting down every literal. We want one shared, named debounce duration that all these click streams use, so the value is defined and tuned in a single place.

In TransferEditFragment, dateClicks, endDateClicks and deleteClicks each call observe(PublishSubject.create<Unit>(), 250L) with the interval hard-coded. The same pattern shows up in many other places. Some use the extension form .observe(250L), some pass an Int 250, and one uses a named debounceMillis = 250 argument. Nothing ties these together, so a future tweak could easily miss one screen. I'm adding a Debounce holder in com.pellalin.uiV2.common, next to NavigationFragment and RxViewModel. It gets a SMALL value, and every call site references it instead of the literal.

I'm choosing a named shared constant over changing the default parameter of observe. A default would hide the intent at each call site, and it would only be safe if every caller already wants 250. Here I want the value visible and explicit. SMALL should be a Long equal to 250 so the behaviour stays identical. The Int call sites compile today, probably through an overload or widening, so I need to check that the observe signatures accept a Long in both the helper and extension forms. The rest of this file's click handling stays untouched. Every converted file needs the import added. A test can pin down that Debounce.SMALL is 250 milliseconds. It can also check that two taps within that window on a converted stream produce a single action.